The Falling Slash upgrade-3 attack speed bonus is granted even when the ability is cast while standing on the ground. It should only be granted for a mid-air cast, matching how the other upgrade bonuses reward diving, so ground casts stop getting it for free.

Right now the cast computes damage as 1.5 when the player is not on the ground and mUpgradeLevel is at least 1, otherwise 1.2. A separate branch runs when the player is airborne and probably applies the dive velocity. Later, after the hit sounds are played, the mUpgradeLevel >= 3 check applies the FALLING_SLASH_ATTACK_SPEED temporary status to the player with no ground check at all. That is why a grounded cast still gets the attack speed buff. The simplest fix is to add !isOnGround() to that upgrade-3 condition. It uses the same predicate the damage bonus already uses, so the "mid-air" rule stays the same across every tier.

The catch is that this new read happens after the velocity change. The existing comment justifies consistency by saying both reads come before it, and that is no longer true. I rely instead on the fact that a velocity change does not move the player until the next tick. So isOnGround returns the same value for every read within a single cast, and I rewrite the comment to say that. A test should pin down two cases. At upgrade 3, a grounded cast applies no attack speed status while an airborne one does. At lower upgrade levels, the status never appears.